The generated binding classes for our list items, including the report terminal row, call the data-binding framework through short, unclear method names such as E0, a0, Y, o, s0 and TextViewBindingAdapter.A. These names do not match the androidx data-binding API. The classes are hard to read, and they will not line up with the standard ViewDataBinding base class and its adapters. Every binding should use the real framework names so the code builds against the standard library and reads plainly. The binding behaviour itself must not change.

Today the terminal item binding clears the view tags in its constructor, then calls E0(root) and a0(). It overrides Y to report pending work when mDirtyFlags is non-zero. Its a0 sets mDirtyFlags to 0x2, the full-rebind bit, and then calls s0. Its o copies the dirty flags, pushes the checked state, and writes the three text views through TextViewBindingAdapter.A. The logic is sound; the problem is the vocabulary. These overrides carry @Override, so their names have to match the base class. Against androidx ViewDataBinding they need to be hasPendingBindings, invalidateAll and executeBindings. The helpers they call map to setRootTag and requestRebind, and the text adapter call maps to setText.

I rename the calls to match the framework. I am not adding thin alias methods, because that would leave two vocabularies side by side. The sibling bindings need the same rename: bank card, merchant settle card, quick pay bank, and the income detail item, whose imports and annotations also move to the androidx types. The included summary binding in the merchant card still needs a look.

Nothing else may shift. invalidateAll must still set exactly 0x2. The checked state must still be pushed before the listener is attached, and the listener must still be attached only on a full rebind. The masks stay as they are. A test should inflate the row and check that hasPendingBindings is true before execution and false after it. It should also check that each text view receives its bound value, and that a partial rebind does not attach the listener again.